The label search on the add-activity-label screen misbehaves. Pulling down to refresh drops the typed text and searches with an empty term. Loading the next page replaces the earlier results instead of adding to them. A slow reply to an older search can overwrite the results for newer text. When the hot-topic reply arrives, it shows both the result list and the bottom area whatever the search box holds.

Wanted: a refresh repeats the current search, pages accumulate, only the latest search's replies are shown, and the hot-topic reply respects whether text is entered.

Right now `onPullDownToRefresh` clears `lablesList`, resets `index` and `totalIndex`, and calls `foundTopicAssociate("")`. Its own comment says it searches with an empty term, so a refresh throws away whatever is in `foundtopic_edit`. In the success callback of `foundTopicAssociate`, each page is parsed with Gson and assigned straight to `lablesList`, so page two replaces page one. There is also nothing tying a reply to the request that produced it. The text watcher resets the paging state and fires a new request on every edit, and an earlier request that finishes late still writes its data into the list.

For paging, I parse each page into a local list and `addAll` it onto `lablesList`. That fits the existing `index <= totalIndex` page logic.

For stale replies, I add an integer `searchSeq`. It is bumped wherever a new search starts, which means the pull-down handler and the text watcher. The request captures it as a final local when it is sent. The callback returns early if the captured value no longer matches, before any JSON is parsed. This is cheaper than trying to cancel in-flight HTTP calls through the request library, and it catches every path that starts a search.

When a search restarts, I assign a fresh `ArrayList` instead of calling `clear()`. An adapter built earlier may still hold the old instance, and the list should not change under the view that is showing it. The pull-down then calls `foundTopicAssociate` with the current text of `foundtopic_edit`.

The hot-topic reply currently makes both `pullToRefreshListView` and `bottom_linearLayout` visible unconditionally. I make this depend on whether the edit box has text. With text, the list shows and the bottom area hides. With no text, the bottom area shows and the list hides. This matches what the text watcher already does with `bottom_linearLayout` when typing starts.

Edge cases:
- A refresh with an empty box now searches with an empty term. That follows from the field's contents rather than being forced.
- If Gson returns null for a "data" value, `addAll` would throw. I still need to check what guards that branch and which exceptions the surrounding try catches.
- The seq check must come before the `totalIndex` update, so that a stale reply cannot change the paging limits.

A test should pin down four things:
- Scrolling to a second page shows the first page's items followed by the second page's.
- Typing a new term while an older request is pending leaves only the newer results.
- Pull-to-refresh reissues the search for the typed text starting at page one.
- A hot-topic reply arriving while text is entered leaves the bottom area hidden.